The internal networking code is inconsistent. The same concepts appear under different names in different places. A request's remote resource context is called RestRequestContext in one class, RequestInfo in another and RequestContext in a third. ServiceAuthUtils keeps its per-server authentication-type cache in a generic LRU cache, while the credential code uses the server cache type. The goal is one naming scheme for remote resource context and server caches across the auth utilities and request handlers, so the code reads consistently and callers agree on the types. Behaviour must not change.

ServiceAuthUtils holds a static sAuthCache of AuthenticationType keyed by string. It is built as an LruCache with capacity 4, load factor .75f and a limit of 4. clearCacheForType walks sAuthCache.entries() with an iterator and drops the entries whose value matches the given type. When probing a service throws an error that is neither a network-down nor a timeout error, it builds a RestRequestContext(serviceUrl, null, null) and wraps it in a SELF_SIGNED_CHALLENGE for ChallengeHandler. Elsewhere the same three-argument context appears as RequestInfo or RequestContext, and the credential code already depends on ServerCache.

I am moving to RemoteResourceImpl as the single context type and ServerCache as the cache type. In this file that means swapping the import and the constructor call in the self-signed path, and declaring sAuthCache as a ServerCache with the same constructor arguments. ServerCache exposes its entries through entrySet() rather than entries(), so clearCacheForType has to use that. I could have kept LruCache here and renamed only the context type, but then this file would be the one place still on a different cache abstraction.

The risk is in the iterator. The existing comment promises that removal goes through the iterator, so I need to check that ServerCache's entrySet() returns a live view whose iterator supports remove(), not a copy. Otherwise entries would silently stay in the cache. A test should fill the cache with mixed authentication types, call clearCacheForType, and assert that only the matching entries are gone. A second test should check that the self-signed challenge still carries the service URL. The other callers also need updating, including the submitRequest rename in ArcadeEvaluator and ContingentValuesDefinition and the CacheChangedEvent changes in CredentialCache.